Two problems on the promotion detail screen spoil booking. First, if a user adds a package, raises it to 2 and then picks a different district, the package row does not keep its count and the price does not stay at what was chosen. Second, if the phone is rotated while the district sheet is open, picking a district afterwards does not put it on the area button and the sheet does not go away. Choosing an area should keep the chosen packages and price, and should work the same way after a rotation.

On the promotion detail screen, the user taps the area button, picks a province on one screen, then picks a district in a bottom sheet tagged "districtArea". The area button then shows the district and province, for example "Pathum Wan, Bangkok". Packages have an Add button that turns into an amount row with a plus button, and the price label shows the total, such as "1,000 baht" for two of package 31. Changing the district loses that amount row and price, and a district picked after a rotation does nothing.

My likely cause for the first bug is that a new area makes the screen fetch the package list again and rebuild its rows, so every row starts at zero with the Add button and the price is reset. For the second, the district sheet probably receives its callback through a setter from the activity that opened it. After recreation, the FragmentManager restores the sheet, but that callback is gone or still points at the destroyed activity, so the pick reaches no live screen and the sheet is never dismissed.

For the packages, I want to keep the chosen amounts keyed by package id and apply them again when the list comes back for the new area, so the price is recomputed from the same selection. Clearing the selection on purpose would be simpler, but users expect their basket to survive a change of district. For the sheet, the result should go to whatever activity is current, by looking up the host or its listener when the pick happens. Retaining the old listener or locking orientation would hide the problem. After the pick, the sheet has to be dismissed so no "districtArea" fragment stays behind.

One edge case still needs a look: a package chosen earlier may not exist in the new district, and then it should simply drop out. The province step must also still work after recreation. Related lifecycle fixes elsewhere, for the chat screen, the PIN dialog and photo saving, go along with this but are separate.

The tests should fix the visible outcome. After adding one package, tapping plus and waiting for "1,000 baht", picking Bang Rak instead must show "Bang Rak, Bangkok" and keep the amount at "2". The amount row must stay visible, the Add button hidden and the price unchanged. In a second test I build the activity with a controller, open the district sheet, recreate the activity, and then pick Pathum Wan. The area button must read "Pathum Wan, Bangkok" and the fragment manager must no longer hold a "districtArea" fragment.